The short-video room's interact window no longer builds against the shared base classes and widgets it depends on. The tab list still holds pull-to-refresh list fragments, but the interact tabs are now list-state fragments. The send layout's background setter and comment callback have been given corrected names, and the soft-keyboard close listener on the pre-IME edit text has a new interface name. The window should compile again and keep its behaviour unchanged. That means showing the interact tabs, posting a sent comment on the event bus, and hiding the send box when the keyboard is closed with back.

This window keeps a list of tab fragments typed as BasePullRefreshListViewFragment. It also calls setSendContanierBackGround on the SVRoomSendLayout and overrides sendComment in its SendCommentListener, where it posts SVEvents.SendComment with the text. It declares its closeListener as an EditTextPreIme.ICloseInputSoft. Each of these names has moved elsewhere in the project. The interact tabs derive from BaseListStateViewFragment, and the new SVRoomInteractPagerAdapter takes a list of those. The send layout and the edit text were probably renamed in the same sweep, with the misspelt setter becoming setSendContainerBackground, the callback becoming onSend, and the listener interface becoming CloseInputSoftListener. I still need to open those classes and confirm the exact signatures.

The fix is to follow the renames and not add shims. I could keep the old names alive with deprecated aliases in the send layout and edit text, but that leaves two spellings for one method. Switching the list's element type to BaseListStateViewFragment also lets it pass straight into the pager adapter, because the adapter accepts a list of any subtype. The bodies stay the same. onSend still posts SVEvents.SendComment, and close() still checks that mSVRoomSendLayout is non-null and visible before it hides the box and clears the reply target.

Beyond the type and name changes I should check where mFragmentList is filled and consumed. Every fragment added to it has to be a BaseListStateViewFragment. Any call on those fragments that only the pull-refresh base offered would now fail, so that needs a look. A test should cover three things. A sent comment reaches the event bus once with the same text. The tabs come up in order with their titles. Closing the keyboard with back while the send box is visible hides the box.